Two Metal abilities misbehave. The iron-shell ability gives Resistance V for far longer than its shell lasts, so the caster stays almost immune long after the 6-second slowness has ended. The delayed-explosion ability hits mobs around wherever the player stands when it goes off, while the visuals and knockback stay where it was cast. Both should line up with what the player sees.

Right now the shell ability applies RESISTANCE at amplifier 4 for 2400 ticks, but the slowness beside it, and the shell itself, run only 120 ticks. That leaves roughly two minutes of Resistance V after the visible effect is gone. The simplest fix is to make the resistance 120 ticks as well. Once it lapses, the passive's Resistance II should come back on its own, probably on the passive's next refresh. A test should check amplifier 4 right after the cast and the lower passive level once 120 ticks have passed.

In the explosion task, the damage loop calls player.getNearbyEntities(10, 6, 10), so it searches around the player 20 ticks after the cast. The particles, shockwave and knockback all use the cast-time `center`. I'll search with w.getNearbyEntities(center, 10, 6, 10) instead so everything shares one point, and keep the existing !e.equals(player) check now that the player can turn up in the results. The thunder ability has the same mismatch and gets the same fix. A good test moves the caster away before the blast and checks that a mob near the cast point still takes damage.